The account screen shows the user's avatar and thumbnail, and its description says it sends fields through UpdateAccountRequest, but there is nothing to edit and nothing to send. A user who opens it cannot change their name, gender or birth date, and cannot leave it with a command either. The screen should let the user fill in those three values and either save them to the server or go back. After saving, the user should see whether it worked. A name saved there should become the account's name on the server.

Right now the constructor sets the title from Strings.get(144), builds the avatarUrl request from the session's user id, adds avatarView and thumbnailView, sets loading and queues a LoadTask on the Dispatcher. It creates no input widgets and no commands. The class comment promises fields sent through UpdateAccountRequest, so the screen is only half built. I'll add three Editable fields for name, gender and birth date and add them as children after the two images. I'll keep them package-visible so a test in the same package can fill them in directly.

For the commands, I'll set a Save and a Back command with ids 1 and 2 through getCommands().setAll, and handle them in onCommand. I still need to check that BaseScreen sends commands there and that the override matches its signature. Any id other than 1 closes the screen, so Back needs no case of its own. Save maps gender to an int: exactly "1" gives 1, and anything else, including an empty field, gives 0. The name and birth date go to the server unchanged, with no format check. On success I'll show an info alert with Strings.get(180) and the saved name, and a CloseListener closes the screen. On failure the alert uses Strings.get(86) and Strings.get(57) with a DismissListener, so the user stays on the screen and can retry. I'll update the class comment to describe this.

The test should run end to end. It starts the Emulator, opens settings through the navigator, casts the current screen, fills all three fields and fires the first command. Then it polls the profile search endpoint for a while until the returned display name matches. The request finishes asynchronously, so checking only once right after the save would be flaky.